The home screen hands OverViewFragment two static callbacks: one switches to the actions tab, the other opens the schedule screen. It never takes them back. After the home screen is destroyed, the fragment keeps pointing at the dead activity. That leaks it and can fire navigation on a finished screen. The callbacks should stop outliving the home screen that set them.

Right now HomeActivity assigns anonymous objects to OverViewFragment.openActionsListener and OverViewFragment.openScheduleListener. Those are static fields. Each object captures the activity: one sets bottomNavigationView.selectedItemId, the other calls startActivity with this@HomeActivity. onDestroy only sends a tracker event and calls super, so the static fields keep the old activity reachable indefinitely. The fix is to clear them in onDestroy.

A plain null-out would be wrong, though. When a new Home is created, for example on rotation, its onCreate probably runs before the old instance's onDestroy. Blindly nulling would then wipe the new activity's listeners. So I keep each listener in a private field (openActions, openSchedule) when I assign it, using also. In onDestroy I clear the static only if it is still identical (===) to mine. Nothing else needs changing. A test should recreate the activity and check two things: the fragment's listeners belong to the new instance and are non-null, and after the last Home is destroyed both statics are null.